After the player is reset and loaded with new content, it still carries a pending seek and the buffered percentage from the old content. That can block or misguide winding on the new content. Releasing the player can also let a winding tick seek an already released player. Both should stop happening.

Right now release() calls mPlayer.release() first and only then mSeekUtil.close(). In that window the timer can still fire a tick that seeks the released MediaPlayer. Moving close() ahead of the release fixes the ordering. The comment already says the util cannot schedule ticks after close, so nothing else is needed there. reset() returns the speed to normal and resets the MediaPlayer, but it leaves mIsSeeking and mBufferedPercent alone. If a seek was pending when reset ran, mIsSeeking probably stays true forever. Winding on the next content then stalls or misjudges how far it may go.

I clear mIsSeeking and set mBufferedPercent back to -1 after mPlayer.reset(). Resetting them before the reset would risk a late callback from the old content setting them again. I also want the listener list in SeekWindingUtil to tolerate changes while the timer iterates, so it becomes a CopyOnWriteArrayList. The test should pin this sequence: start a seek with a long delay, reset, load and prepare new content, and check the position is 0. Then seek and wind at 4x, and the position must move past the seek target.